The tarot render preview activity no longer compiles against the current shared base classes and models. The activity base class now exposes its shared composite disposable as a Kotlin property instead of a getter method, and the custom card model's rotate value is no longer the Float type that a view's rotation expects. Every place in the activity that registers subscriptions with the shared container, and the place that applies the overlay rotation, needs to build again. Runtime behaviour must not change: the card reveals, court loading, share and save flows should work exactly as before.

Today the activity reaches its shared CompositeDisposable through getDisposable() in several places. These are the staggered front reveal after the back image loads and the revealAllCards sequence. They also include the onSubscribe of the TarotCourtModel observer, both RxPermissions requests in the share and save paths, and the disposable passed into shareHelper?.getShareLinkTarot. Separately, the overlay setup assigns customModel.rotate straight to the view's rotation. The base class GarvatoActivity now exposes the container as a property, so the getter calls fail to resolve. rotate has probably become an integer or double, so that assignment is now a type mismatch.

The fix is mechanical. I switch each getDisposable() call to the disposable property and convert rotate with toFloat() before assigning it. I am not adding a local wrapper or reintroducing a getter in the activity. That would hide the base class's real surface and drift from how other subclasses use it. The fragment side shows the base classes no longer follow one convention. TarotReadingFragment now calls getDisposable() and overrides getLayout() on BaseFragment, so I follow each base class as it stands rather than forcing one style everywhere. The rotation adds 180 degrees for reversed cards after the base rotation is set. That ordering must stay: apply the converted base value first, then call applyReversedRotation.

There is one spot to read carefully. Near the end of the share flow, a local value is already named disposable and gets registered with the shared container. Once the container is reached through a property of the same name, the local shadows it inside that scope. I need to check which object each name resolves to there before I settle that call. A fractional rotate value is truncated or kept depending on its new type. That is only worth a glance if the model is now integral.

Other subclasses of GarvatoActivity and BaseFragment probably need the same accessor updates, and I should look at them. For tests, the strongest check is that the module compiles. Beyond that, I would pin down that the subscriptions created in the reveal, court and share paths are disposed when the activity's container is cleared. A reversed card with a nonzero rotate should end up at that value plus 180 degrees.